The readable name for the average temperature characteristic is misspelled "averag_temperature" in the GATT UUID-to-name table. Anything that shows or logs this name gets the typo. It should read "average_temperature", matching the naming of the other characteristics.

In GattUuidNames, the map from BLE UUIDs to snake_case names links BleUuids.averageTemperatureUuid to "averag_temperature", which is missing its final "e". Every sibling entry, such as "bad_contact_counter" and "no_motion_counter", spells its words in full. So this one typo is the only thing wrong. The fix is to correct the string literal in place. The UUID key and every other entry stay the same.

Before I change it, I need to search the project for the misspelled string. Something might look up characteristics by name, or parse logs, exports or stored keys that contain "averag_temperature". If any consumer depends on the old spelling, it has to change too, or it will quietly stop matching. A small test should check that the name looked up for averageTemperatureUuid is exactly "average_temperature".